Several public names in the tool's settings and disk code are misspelled: `isWorkspaceStogare`, `setDirectoryConext`, `getUtinits` and `getSpetialReader`. Callers have to type these typos, and they are easy to get wrong. The names should be spelled correctly everywhere they are declared or used, with no change in behaviour.

In `Util`, every getter and setter for the working directory, context, developer name and version name first calls `isWorkspaceStogare(prj)`. That call decides between workspace and repository tool data. Next to it sits `setDirectoryConext`, which stores the directory-versus-project context. `SettingsDialog` uses both to set up its radio buttons and to save on OK. `DiskRepository` exposes `getUtinits` and reads through `getSpetialReader`. The names are simply misspelled, and they leak into the tests as well. I want each one renamed to its correct spelling at the declaration and at every call site in one pass. I don't want to keep the old names as deprecated aliases, because that would leave the typos live. The logic stays exactly as it is.

Besides `Util` and `DiskRepository`, the callers are `SettingsDialog`, `UtilTest`, `SettingsDialogTest`, `ImportTest`, and wherever `getSpetialReader` is declared on the project-properties class. A project-wide search for each old spelling should confirm nothing is left. The existing tests should pass under the new names without any change to what they assert.